The history delete callbacks and click listeners use opaque names like paramGroupDeleteClickListener, paramInt, str, l and i for parameters and locals. This makes the group and child delete flows hard to read and review. Rename them so each name says what it holds, such as the parent listener, the group position, the category type and the confirm message. Behaviour must stay exactly the same.

In GroupDeleteCallback the constructor takes paramGroupDeleteClickListener and paramInt and stores them into the parent and position fields. onConfirm reads the group's type into str before removing the record, then passes str to clearHistoryGroupRecord. The names say nothing about meaning, and the same pattern repeats in ReceivedGroupDeleteCallback, GroupDeleteClickListener, ChildDeleteCallback, ChildDeleteClickListener and ReceivedChildDeleteCallback. I am naming constructor parameters after the fields they fill, so this.parent = parent reads naturally. Locals become type, message, groupPosition and remainingSize. I am not restructuring anything, for example by pulling the repeated records.get(position) casts into a local, so this stays a pure rename that is easy to verify.

The ordering still matters. The type has to be read before records.remove(position), because afterwards the index points at the next group. I keep that order and the existing comment. Every caller passes arguments positionally, so no call sites break. Because behaviour is unchanged, the existing delete-flow tests should still pass: the right group type and share type reach clearHistoryGroupRecord, and the no-data broadcast fires only when the list is empty.